When saving an edited picture fails, because the file cannot be written or the bitmap cannot be encoded, the app still reports success. It shows "saved" with a path where there is no picture, tries to refresh the gallery for it, and opens the result screen on a missing file. Meanwhile a "Can't create directory to save image." message is attempted no matter how the save went. A failed save should produce one clear "Can't save image." message and open nothing. A successful save should behave as it does today.

Right now saveImage builds the timestamped name and filePath, opens a FileOutputStream, calls compress and closes the stream. Any exception is printed and otherwise ignored. After that inner block the method logs "Can't create directory to save image." and calls Toast.makeText whatever happened. It does this from the background work, so the call probably throws and the empty outer catch swallows it. onSaveFinished never learns that anything failed. It dismisses the dialog, announces the saved path, refreshes the gallery and opens CreationActivity. The code also ignores compress's boolean result, so a failed encode looks like a successful write. And if the write throws, the stream is never closed.

I'll let filePath carry the outcome, because onSaveFinished already reads it on the UI thread. The write goes into try-with-resources so the stream always closes. A false return from compress becomes an IOException so it takes the same failure path. The catch logs and sets this.photoEditor.filePath to null. onSaveFinished checks for null after dismissing the dialog, shows "Can't save image." and returns before the gallery refresh and before opening anything. The stray directory log and toast go away, since that toast could not show from there anyway. I prefer this to a separate success flag because it keeps one source of truth. The save-bitmap tasks and their dismiss listeners get the same null-savedPath treatment, so every editor reports failures the same way. I still need to confirm that filePath is assigned fresh at the start of each save, so an earlier failure's null can't leak into a later attempt.

A test should make the write impossible, for example by putting a plain file where the DCIM folder should be, and then trigger a save. It should check for the "Can't save image." toast and that no activity is started. The existing success test should still pass unchanged.